The software product inventory handler shares its cached Properties object with callers. The object passed in when saving and the object handed back when reading are the cache itself, so outside edits silently change the saved state. Callers should get independent copies.

Right now the save path writes the properties to the file through printInfoToFile and then keeps the caller's own Properties instance in mySavedSwPiProperties. The read method returns getSavedSwPiProperties() directly, and its comment even says it is the cached object and not a copy. So aliasing happens on both sides. A caller that keeps changing the object it saved, or that edits what it read, changes the cache without writing anything to disk. The cache and the file then drift apart, and later reads return values that were never persisted.

I'll use Properties.clone() on the way in and on the way out. That gives a shallow copy, which is fine because the keys and values are probably strings. Copying on both sides is needed, since copying on only one side still leaves one path aliased. The comment gets updated to say a copy is returned. One thing still needs a look: whether getSavedSwPiProperties() can return null, because the new clone() call would then throw where the old code just returned null. A test should save, change the original object, and confirm that a read does not show the change. It should also change a returned object and confirm that a second read does not show that change either.